Calling the countdown start method on the timer view while a countdown is already running makes the ticks come twice as fast. Calling it after the view is released can crash. A second call should restart one clean countdown, and after release it should do nothing. The layout should also reliably lay out horizontally.

Right now the start path builds mCountTimerRunnable only if it doesn't exist yet, then always calls mHandler.post. A second call while a countdown runs posts the same runnable again. Since each tick probably reschedules itself, there end up being two chains, and the seconds drop twice as fast. After release mHandler is probably nulled, so post would throw. I'll take starTimer as the model to follow: remove any pending callbacks for the runnable, then post once, and only when mHandler is non-null. I'm keeping the same runnable instead of making a new one so the removeCallbacks call actually matches it. Whether the remaining time is reset before the post still needs a look.

The constructor also calls setHorizontalGravity(HORIZONTAL), which is a mix-up. It passes the orientation constant as a gravity value and never sets the orientation. setOrientation(HORIZONTAL) is what's meant. Tests should check that two back-to-back starts give one tick per second, ending with onTimerFinish firing once at 60s for totalTime 60. They should also check that a start after release doesn't throw and schedules nothing.